The interstitial ad type that the ad-loaded callback receives and hands to screens has an unclear, meaningless name. Readers of AdCallback cannot tell what object is being cast and stored. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Today AdCallback.m receives the loaded ad as an Object, casts it to s3.a_2 and, for kind 0, passes it to setAdInstance. That method takes an s3.a_2 and stores it on a target chosen by kind, and a wrong target class throws ClassCastException. Nothing about s3.a_2 says it is an interstitial ad, and its methods b and c read just as poorly at call sites, which probably set a content callback and show the ad. I am giving the type a clear name, InterstitialAdLoader in an interstitial package, rather than adding a wrapper around it. A wrapper would make the cast in m fail, because the SDK hands over the real object.

In this file I import the new type, update the parameter of setAdInstance and the cast in m, and leave the kind dispatch as it is. Other code has to follow: OpenLinkClickListener calls setContentCallback and show where it called b and c. The interstitialAd fields on HostApi and the other hosts probably need the new type too. The build is the main check. A test should confirm that m still stores the ad on the kind-0 target and runs the same branches as before.